The DAO classes for the auction data (city sub rows, brand sub rows, years, categories and others) are written against a greenDAO surface with unclear short names: a base class `org.greenrobot.a.a_2`, properties of type `f`, statements of type `c`, and methods all called `a`, `b` or `c`. They don't line up with the documented greenDAO API the project should build against, and nobody can tell what each call does. I want these DAOs to use the standard greenDAO API under its usual names, with the same tables, columns and query behaviour, so the code builds against that library and stays maintainable.

Right now CitySubBeanDao extends `org.greenrobot.a.a_2<CitySubBean, Long>`. Its columns are declared as `org.greenrobot.a.f` objects, and it takes a config of type `org.greenrobot.a.c.a_2`. Table creation goes through `db.a(...)` on an `org.greenrobot.a.a.a_2`. Every override shares one of a few names, and overrides sharing a name are told apart only by their argument lists. For example, `a(SQLiteStatement, entity)` and `a(c, entity)` bind values, `a(entity)` returns the key, and `a(Cursor)` reads it. The per-city query uses an `f` builder and a condition from `Properties.cityId.a()`, then calls `b()` on the cached `e`, followed by `c(0, cId)` and `c()` on the object it returns. From these names alone I can't tell what the query does. I have to work it out from the surrounding comments.

The cause is not a logic bug. This code talks to the library through names that don't match greenDAO's documented classes: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query and QueryBuilder. I'll keep the behaviour and move each call to its documented counterpart. That means `execSQL` for the DDL, `bindLong` and `bindString` for the slots, and `getKey`, `readKey`, `readEntity` and `updateKeyAfterInsert` for the overrides. The binders and the key-update override become protected, which matches their visibility in AbstractDao.

The per-city query keeps its shape. It builds a query once inside `synchronized (this)`, caches it in `citySubQuery`, and binds the parameter per call. I'll write the condition as `Properties.cityId.eq(null)` so it carries one placeholder at index 0. Each call then takes `citySubQuery.forCurrentThread()`, calls `setParameter(0, cId)` and returns `list()`. I could build a fresh QueryBuilder with `eq(cId)` on every call. I won't, because the existing code and its comments clearly intend a cached query with one placeholder, and `forCurrentThread` gives each thread its own copy, so the parameter never touches the shared instance. AbstractDao also expects `hasKey` and `isEntityUpdateable`, which this class doesn't define today. I'll add `hasKey` as a non-null check on `getId()`, and `isEntityUpdateable` returning true.

There are some edge cases. A null `cityId` or `name` stays unbound after `clearBindings()` and is stored as NULL, same as before. `getKey` still returns null for a null entity. `updateKeyAfterInsert` writes the row id back into the bean. The new `readKey` and `readEntity` signatures take an `offset`, but the bodies still read fixed cursor indexes 0 to 2. That matters whenever greenDAO passes a non-zero offset, probably in joined or multi-entity reads, and it needs a look. I'm not going to assume it's harmless.

The same move has to happen in every DAO: BrandSubBeanDao, YearBeanDao, CategoryBeanDao and the others follow the identical pattern. AuctionSession's constructor, its DaoConfig wiring and its base class probably still reference the old package and need the same treatment. So do any open-helper or master classes that call `createTable` and `dropTable`. The build dependency should point at the standard greenDAO artifact. I'll grep for any remaining `org.greenrobot.a` imports so none are left behind.

A test should run against a real database. It should insert CitySubBean rows under two or more city ids and check that the per-city query returns only the rows for the id passed. It should call the query twice with different ids to confirm the cached query is re-bound each time and not stuck on the first value. It should also check that an inserted bean with a null id gets its generated id back, that null `name` and `cityId` round-trip as null, and that `hasKey` reflects whether an id is set. Finally, it should call the query from two threads on first use to exercise the synchronized build.